When the health tips screen falls back to its default articles, the loading spinner stays on screen forever, even after the articles have loaded or the request has failed. The spinner should go away once the response arrives, as it already does for the banners load.

Today setDefaultArticles fetches through ViewModelRetrofit and observes the LiveData with an Observer<GetHealthTipsPojo>. In onChanged it checks getSuccess() against "1" and fills list and listTemp, but it never touches the progress bar. The method's own doc comment says so: unlike setBanners, it neither hides the progress bar nor logs the Facebook event. So on this path the spinner stays visible over the content.

I'll set view.findViewById(R.id.progressBar) to GONE at the top of onChanged, before the success check. That way it hides whether the response succeeds or fails. Hiding it only inside the success branch would leave it stuck on failure. Copying everything setBanners does would also bring the Facebook logging, which isn't wanted here. The doc comment needs updating so it only mentions the missing event log. A test should confirm the progress bar is GONE after onChanged fires for both a success value of "1" and a non-success value.